The scheduler type that many controllers, presenters and the component factory pass around is called `beno`, a name that says nothing about what it is. Readers have to trace usages to learn that it is the scheduler wrapper handed to observe/subscribe calls. It should carry a descriptive name everywhere it appears, with no change in behaviour.

Right now the component factory casts provider results to `beno` in two places. One is the argument after the recording controller in the case before 170. The other is `populousNavigator`, fetched from `featureSwitchProvider` and passed into `SectionListController`. The same type turns up as fields and constructor parameters in `PlaybackStateHolder`, `UploadArrowPresenter`, `ShortsPlayerLifecycle`, `ShortsWatchTracker` and `CompositeSubscriptionManager`. It is also the argument to calls like `X(...)`, `z(...)` and `af(...)` on flowables and observables. So it is plainly the scheduler abstraction. The odd name just hides that. I'm renaming the type to `RxSchedulerWrapper` rather than adding an alias or a wrapper class, because the type is used directly everywhere and a second name would leave the confusion in place.

This is a pure rename, so every reference has to move together or the build breaks. That covers the casts here, the fields, the constructor parameters and the local variables in the callables and consumers. There are probably further references in files I still need to check. Nothing about which provider is called or which arguments are passed changes. The misleading local name `populousNavigator` stays as it is for now. The test is simply that the project compiles and the existing scheduling behaviour is unchanged.